The action dispatcher still has a live branch for action kind 12, which drives SearchActivity's prepare step. Nothing that actually runs creates that kind, and the search screen collects its own states. This dead, screen-coupled path should be disabled, the same way its neighbouring branches are.

Right now `ActionRunner` handles case 12 by casting `firstArg` to `SearchActivity`, calling `prepareAction()` and some follow-up work, and then returning `unit`. As far as I can trace, the only thing that builds this kind is `adapter2.SearchStateCollector2`. The only thing that reaches that is `adapter2.SearchStartCollector`, and nothing calls it, because `SearchActivity` does its own state collection. So the branch is unreachable. It still ties this class to members of `SearchActivity`, so later changes to that screen would have to keep it compiling for no benefit.

I'll wrap the whole case in a block comment, with a one-line note explaining why, instead of deleting it. That matches how case 13 and the branch before it are already handled, and it keeps the body around for reference. I should check what the switch's default path does with an unexpected kind in case a stray kind-12 instance ever appears. The two adapter2 collectors could be looked at separately. The build should still succeed, and search behaviour should stay the same.